When a batch move launches, the task always tries to poll a job ID, even if the launch did not return an async job. A batch that ends in failure is also reported as success. The task should handle launches that finish immediately and should report the error when the batch job fails.

Right now `MoveFilesTask` calls `moveBatch`, then loops while `status` is null or `isInProgress()`, calling `moveBatchCheck(launch.getAsyncJobIdValue())` each time. Because `status` starts null, the loop always runs at least once. That means it always reads the async job ID, even when the `RelocationBatchLaunch` is not the async-job variant. In that case the call probably throws, since the value isn't there. Also, after polling ends, nothing looks at whether the final status is a failure. The task's `error` stays unset and the caller sees success.

I'll add `launch.isAsyncJobId()` to the loop condition so polling only happens for an async job. After the loop, if `status` is non-null and `isFailed()`, I'll set `error` from `getFailedValue()`. The null check also covers launches that never polled. Any `DbxException` from launch or polling still goes to the existing catch. A test should check three cases: a non-async launch does not poll, a failed job sets `error`, and a completed job leaves `error` unset.